The track info view crashes with a null pointer exception when a track's rating is displayed in a layout that has no rating indicator. The rating text and its color should still appear for negative, positive and unknown ratings, and the view should not crash when the indicator is missing.

In the switch on musicTrack.getRating(), each case (NEGATIVE, POSITIVE, UNKOWN) calls mRatingIndicator.setQuality with the matching color. It then sets mRatingTextView's text and text color. If mRatingIndicator is null, probably because some layout variant leaves the indicator out, the first call throws and the text never gets updated. I will guard each setQuality call with a null check and leave the text view updates unchanged, so a layout without the indicator still shows the rating label in red, the positive color, or neutral.

I could return early or restructure the switch, but that would also skip the text, and the text is what should survive. A per-call guard is the smallest fix. mRatingTextView is still used without a check, so whether it can be null too needs a look. A test should inflate the view without the indicator and confirm that each rating sets the expected text and color and does not throw. It should also confirm that when the indicator is present, it still receives the matching color.